Staff users on the work order list can't search it. With several work orders assigned, finding one by its number means scrolling. Staff (user type 3) should get a search control on the work orders screen that narrows the list of the tab on screen, for example to the order whose number they enter.

Right now WorkOrderFragment's setup hides btnAddNewEntry until displayWOCreateButton decides on it and wires its click. For residents (userType 4) it hooks the emergency call icon in the host header. There is no search entry point. The layout needs a search icon, ivSearchWorkOrders, with visibility tied to userType == 3 through the setVisible helper. Other users keep it hidden. Its click opens displaySearchForm, a dialog with an etServiceId field and a btnSearch button, and the search applies to whichever tab is showing. I need to check how the view model takes the criteria, and how the dialog layout and the filtered reload are added elsewhere.

The test should pin the visible behaviour. A staff user with two assigned work orders sees both numbers. He taps ivSearchWorkOrders, types one service number and presses btnSearch. Then only that order remains, and it still shows its category and problem text ("Plumbing - Clogged drain").